RunActivity sets its window flags and system UI visibility with bare integers (8192 and 5894). A reader cannot tell which flags they stand for without converting them by hand, so the code is hard to review or change. These values should be spelled out as the platform's named flags. The screen must behave exactly as it does now.

In onCreate, RunActivity calls getWindow().setFlags(8192, 8192). The existing comment explains the idea of passing the same value as both flags and mask, but not which flag it is. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. In onWindowFocusChanged, when focus is gained, the decor view gets setSystemUiVisibility(5894). 5894 is 0x1706, which breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I replace each number with the named constants, OR-ed together in the second case, and import WindowManager.

I check that the six bits add up to exactly 5894 so the value passed does not change. Neither comment needs rewriting, because both still describe the calls correctly. The named View flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, so that is out of scope here. This matches similar cleanup elsewhere, such as comparing getIdentifier results to Resources.ID_NULL instead of 0. A test can assert that the window has FLAG_SECURE set after onCreate, and that the decor view's system UI visibility equals the combined flags after focus is gained.